The XML config parser holds the current element's name in a local variable called `str`. That name says nothing about what it holds. The method is a long chain of comparisons that route each tag by name and by the enclosing section, and it already uses `rootTagName` and `currentTagname`. A bare `str` among them makes it easy to compare the wrong value when adding a tag or tracing a scoping issue. I want the variable to have a name that says it is the element name, with parsing behaviour left exactly as it is.

The parse loop in PrintConfigParser declares `String str;` before the event loop. On every START_TAG it assigns `str = parser.getName()` and then runs a long if/else-if chain that compares `str` case-insensitively against "config", "resources", "storage", "product", "calendar", "print", "item", "user", "usermedia" and "sessionparam". A final fallback block first checks "site", "options" and "editor". It then tests the section-scoped tags: "name", "property", "bookstyle", "page", "macro", "size", "preview", "validpixels", "binding", "calendar", "price", "url", "uploadlimit" and "option". Those inner checks read the element name from `str` and the enclosing section from `rootTagName`.

The problem is readability, not behaviour. The method juggles three strings that all look like tag names. `rootTagName` is the section the parser is in, and it is reset from `currentTagname` after next(). `currentTagname` is the section to carry forward. `str` is the element just opened. A generic `str` next to two descriptive names invites mistakes, such as comparing `rootTagName` where the element name was meant, or the other way round. It also makes the many branch comments that talk about "the current section" harder to match to the code.

I am renaming the variable to `tagName`, which pairs naturally with the other two names. The declaration changes, and so does every read of it throughout the chain. I considered narrowing its scope by declaring it inside the START_TAG branch, since it is only assigned and read there. But I want this change to be a pure rename with no structural edits, so the declaration stays where it is. I also considered a name like `elementName`. `tagName` fits better because the surrounding code and comments already speak in terms of tags.

The main edge case is name clashes. Java rejects a local declared in an inner block with the same name as an enclosing local. So I need to scan the whole method, including the long property, url and option branches, to confirm nothing else declares `tagName`. The existing locals I can see carry specific names like `productName`, `siteId`, `editorId` and `bookStyleType`, so a clash is unlikely, but I will let the compiler confirm it. I also need to make sure I replace every occurrence. That includes the combined condition on the "option" branch, which also checks `rootTagName`. A missed `str` would simply fail to compile once the declaration is gone, so the compiler acts as a completeness check.

Nothing outside this method should need to change. The variable is local, and the parser's public surface and the AppConfig population stay the same. I will leave the comments inside the chain untouched. They describe sections and scopes rather than the variable by name, and rewording them is a separate concern. The comparisons, the order of branches, the calls to nextText() and the resets of `currentTagname` all remain as they are.

Because the change is meant to be behaviour-preserving, the test should show that the parsed output is identical. A config XML that exercises each section would be ideal: product with name, size, preview, binding and price, plus print with items, user with sessionparam, options with macro, url and option, editor with property, and storage with url and uploadlimit. The test should assert the resulting AppConfig fields. Any existing parser tests should pass unchanged. If none cover the scoped tags, adding such a fixture now guards this rename and future edits to the chain.